While messages are being received, the Receive button becomes clickable again as soon as the first progress update is shown. The receive run is still going, so a second click can start an overlapping run. The button should stay disabled until the final result arrives. Two smaller faults should also be fixed. The message stream that is dumped line by line is never closed. An I/O error while dumping a message leaves the HTML table unclosed, which can garble the rest of the displayed output.

Today MessageStore calls parent.onGetMessagesCompleted(str) for each progress update and again for the final result. The GetMailApp callback always runs buttonReceive.setEnabled(true), so the first progress update re-enables the button while the receive thread keeps working. The callback cannot tell the two kinds of call apart. I considered a separate progress method, but one callback with a boolean is the smaller change. It keeps the shared pane update in one place, and the button state just follows the flag. Progress calls pass false and the final call after close() passes true. The method signature changes, so any other callers of onGetMessagesCompleted probably need updating, and that still needs a look.

Separately, the raw-body dump opens a BufferedReader over messagePart.getInputStream() and never closes it. If readLine throws, the stream leaks. Wrapping the reader in try-with-resources closes it on both the normal path and the error path. The IOException handler currently prints only "</pre>", but the normal path closes with "</pre></td></tr></table>". I'll make the error path emit the same closing markup so the following heading isn't nested inside the table. A test should check that the button stays disabled after progress callbacks and is enabled after the final one. It should also check that a reader failing mid-read still gets closed and leaves balanced table markup.